When the unit or payee on a fund withdrawal form changes, bank details filled in from an earlier payee's saved details stay in the form, still marked as saved. They should be cleared so a request cannot go out with someone else's bank account.

Today payeeDetailsCoroutine fetches the saved details and stores them in `saved`. If the form's useSaved points to a source other than the one just fetched, or nothing was fetched, it blanks savedName, savedAccount, savedBankCode and savedUpdatedAt. But the bank fields the form actually shows and submits are bankName and accountName, and useSaved itself is left alone. So the form keeps the stale bank and account name and still claims they come from saved details. The payee section probably reads bankName and accountName, and fills them in when saved details are ticked.

I want a mismatched useSaved to reset exactly what ticking it filled in: bankName, accountName and useSaved, the last set to null. The copy call should name those fields, not the old saved* fields, which the form model probably no longer needs; that still needs a look. A null useSaved stays as is, so typed details are not lost. Tests should check that a different source, or a null fetch, blanks the two fields and unticks the box; that a matching source leaves them alone; and that typed values survive.